In the upcoming conferences list, a conference with a missing start date never shows its end date, even when the end date is stored. Each date should be shown whenever it exists, and a missing one should appear as empty, so users still see what is known.

In the adapter's bindView, start_date and end_date are read from columns 5 and 6 with getString(...).trim() inside one try block. When a column is null, getString returns null and trim throws. The catch only prints the stack trace and leaves whatever was already assigned. So a null start date skips the end date read entirely, and the label falls back to " - ". A null end date gives "start - ". The end date is lost only because of the order of the reads.

I'll check cursor.isNull on each column before reading it and use "" when it is null. Each date is then handled on its own, and " - end" becomes possible. I'm keeping the try/catch for other cursor failures, and the existing comment needs to describe the new behaviour. A test should bind rows with a null start, a null end, and both null, and check that the labels read " - end", "start - " and " - ".